The WIP and Time Cost list by date leaves out work orders whose items have no start date. Inventory shipping creates items like that. So a work order entered today does not appear when I list today's WIP. The list should take in the work orders dated, meaning entered, within the chosen range, whether or not their items have started. That way current work in process is not missing from the report.

At present findWorkOrderItemInWipByDateList filters the date range on woi.startDate. The lower bound uses the day at its minimum time and the upper bound the day at its maximum time. When an item's startDate is null, neither comparison holds, so the item drops out of any ranged search. Items made by inventory shipping have no start date, which is why their work orders never show up. I will move both bounds onto wo.entered, the date the work order was entered. Every work order has that date, and it matches how users think of "the work orders of that day". I am keeping the getDateWithMinTime and getDateWithMaxTime wrapping so that an entry made any time today still counts for a To date of today. I am not adding an "or startDate is null" clause, because that would pull in unstarted items from any date. The javadoc also needs to say the range now applies to the work order's entered date.

For a test, I will create a work order with an item that has no start date and call the list with the status set to ALL. The range should run from today's date to now, and the test should assert exactly one row. I should probably check whether other callers depend on the old start-date meaning.